Tapping an order row, or its rating/review link, while the list is changing can hand the listener a position of -1. The listener then looks up an order that doesn't exist. Taps on a row that has no valid adapter position should simply do nothing.

In OrderHistoryAdapter's view holder, both click handlers read getAdapterPosition() at tap time and pass it straight to listener.onSelected or listener.onRatingSelected. The listener looks the order up itself. When the row is being removed, or the data changed before the next layout, RecyclerView returns NO_POSITION (-1). That value goes through unchanged, so the lookup probably indexes out of range. I'll make each handler return early when the position is NO_POSITION.

I considered caching the position at bind time, but that would hand out stale indices after inserts or moves, so reading at tap time stays. Putting the check in the listener instead would mean every caller repeats it. The same guard is going into the other adapters' holders, so this one stays consistent with them.

A test should show that a click on a holder with NO_POSITION invokes neither callback, and that a normal click still passes the current position.